When this block is placed, its facing is taken from the local client player rather than from anyone in the world near the block. That breaks on a dedicated server, where no client player exists, and can give wrong facings in multiplayer. The facing should come from a player in the world near the block.

Right now func_149726_b reads the facing entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that client singleton isn't there, so the code probably fails there. In multiplayer it also uses whoever is at this client, not someone near the block. The yaw-to-metadata math and the null guard are fine; only the source of the player is wrong.

I'll ask the world instead: world.func_72977_a with the block centre (i + 0.5D, j + 0.5D, k + 0.5D) and a distance of -1.0D, which I take to mean no range limit, so it returns the closest player. That stays server-side and needs nothing beyond what the method already has. The closest player still isn't always the placer, so I'll reword the comment to say so. If no player exists the call can return null, and the existing guard then leaves the metadata alone while still scheduling the update. A test should check that with one player the stored metadata follows that player's yaw, and that with no player placement still works and the metadata is unchanged.